The download code tracks each item's state with bare integers 11 to 15: waiting, downloading, paused, failed and finished. These numbers are spread through the download manager, the item activity and the list adapters. Readers have to rely on nearby comments or guess what each number means, and a typo such as 14 for 13 would compile without complaint. I want these states to have readable, shared names that every download screen and the manager use. Behaviour, and the values already saved in the database, must stay exactly as they are.

Right now `DownloadManager` writes raw literals wherever it changes state. On completion it calls `updateProgramItemState(url, 15)` and sets 15 on `mDownloadingProgramItem`. `startProgramTask`, `startProgramTaskTop` and `startAllProgramTask` write 11. `pauseProgramTask` and `pauseAllProgramTask` write 13. A newly built `DownloadItem` gets status 11. `pauseAllDownloadTaskForRadioAndProgram` sets every downloading item to 14. The screens read the same numbers back: `DownLoadItemActivity` compares against 15 and sets 13 or 14, `DownLoadItemAdappter` branches on 12 through 15, and `MyDownloadVideoChapterEditorAdapter` switches on all five to pick the status text. Only the comments say what each number means, and some comments, such as "State 11 marks the item as waiting", restate the literal rather than explain it.

The real problem is the lack of one shared definition. Every file repeats the encoding independently. Nothing ties the 14 in one file to the 14 in another, so a wrong digit slips through. I'll use the `DownloadStatus` type in the download model package, with `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_FAILED` and `STATUS_FINISHED` holding 11 to 15, and have every caller import it.

An enum would seem the more natural choice, but it fits poorly here. The status is stored as an int on `DownloadItem` and `CourseWare`, passed as an int to `updateProgramItemState`, `updateProgramItemStateTop` and `updateAllDownloadingProgramsState`, and written to the database through `dbHelperDao.updateCourseWare`. An enum would need conversion at each of those points and would change the method signatures. The chapter editor adapter also uses the values as `case` labels, so they must be compile-time `static final int` constants; plain static fields would not compile there. Int constants give the names without touching storage or signatures.

The key point is that the constants must carry exactly the old values. Rows already saved in the database hold 11 to 15, and those rows must still read correctly after an upgrade. I also have to keep each call site's meaning unchanged, not just make it read better. In particular, `pauseAllDownloadTaskForRadioAndProgram` writes 14, so it becomes `STATUS_FAILED`, not `STATUS_PAUSE`, even though the method name suggests pausing. The item adapter already shows a failed row as paused when there is no network, so switching the name here would change what gets stored. The activity's error handler likewise maps to `STATUS_FAILED`, and the start-all loop's "not 15" test becomes "not `STATUS_FINISHED`".

Other places need the same treatment: the import and literal swaps in `DownLoadItemActivity`, `DownLoadItemAdappter` and `MyDownloadVideoChapterEditorAdapter`. Other files may compare against these numbers too, and I still need to search the project for leftover 11 to 15 literals used as statuses, including inside the list manager and the database helper. Several comments still quote raw numbers, such as "set to 12" or "status 14". They remain accurate because the values do not change, but rewording them to the names would be clearer.

A test should pin each constant to its number, 11, 12, 13, 14 and 15, so a later edit cannot silently break stored data. Beyond that, the manager tests should check four writes: `startProgramTask` records pending, `pauseProgramTask` records pause, finishing the current item records finished, and the network-loss path records failed. The status-text mapping in the chapter adapter should still return the same string for each value.